The traffic-simulation code has accumulated redundant noise. It casts values to types they already have, such as a variable already declared as a Crossroad, or a loop variable over Crossroads. It also multiplies by 1.0 in places where the arithmetic is already floating-point. This clutters the decision logic, triggers compiler and IDE warnings, and makes readers wonder whether the conversions matter. The wanted outcome is cleaner code with those warnings gone and exactly the same simulation behaviour.

In CarDecisionSystem, `next` is already declared as a Crossroad, yet the call to getTLColorAtGivenPhase casts it to Crossroad again. getTimeAccelerating takes three doubles and still multiplies by 1.0 before dividing. getDistanceAndTimeOfOvertake does the same, although `distanceLeftCarAhead` is a double, so the subtraction is already floating-point. The observation recording does `1.0 * car.getDistanceLeft()`. The `car.getDistanceLeft() / car.getMaxSpeed()` fed to Math.ceil suggests getDistanceLeft probably returns a double already, but I still need to confirm its return type. If it returned an int, dropping the multiplier would stop the value autoboxing into the Double list. The compiler will catch that, so it is not a silent change. The same kind of redundant cast shows up in Crossroad: in connectCrosswalk on getDirection, and in the phase-advancing loop, where `entity` is already a Crossroad.

I'm only removing the redundancies. I'm not restructuring the methods, because nothing about the logic is wrong. Each removal is valid only where the operand is already a double or already the cast type, so every edit has to compile cleanly. That includes the Direction cast, which depends on getDirection's return type.

There are edge cases to keep in mind. Division by a zero speed difference or zero acceleration behaves identically afterwards, since the division stays floating-point. The phase wrap from 11 back to 0 is untouched. Existing tests on overtake time and distance, traffic-light stop decisions and phase cycling should pass unchanged, which is what pins this down as behaviour-preserving.